The user cache's helper classes all end in a trailing "2": the load, add-and-save, remove-and-save, clear-and-save, create-new-cache, load-from-file and save helpers. The suffix means nothing and suggests a second version exists somewhere, which confuses anyone reading or changing the cache code. Give these helpers plain names without the suffix so the code is easier to follow. How the user cache loads, updates and saves must not change.

Today `UserCache` hands each job to a small internal closure class. `load`, `addAndSave`, `removeAndSave` and `clearAndSave` each take the mutex with `lock.withLock` and call one closure. `doLoad` uses `FileManager.withFile`, switches to the plugin dispatcher to create the file if it does not exist, and then reads the configuration back. `doSave` also goes through `FileManager.withFile`. Every one of those classes carries a "2" suffix whose meaning is unclear. I want to drop the suffix from the class declarations and from every place that builds them.

This is a pure rename. The constructor arguments stay the same, as do the function types (`suspend () -> Boolean`, `suspend (File) -> Configuration`, and so on), the locking and the file handling. The classes are `internal`, so nothing outside the module can depend on the old names. I still need to search the whole project for any remaining reference to the suffixed names and make sure no clashing class with the plain name already exists in the `cyou.untitled.bungeesafeguard` package. The compiler will report any reference I miss. I am not adding new tests. Any existing tests that cover loading, adding, removing, clearing and saving the cache should pass unchanged, which shows the behaviour is the same.